The favourites screen groups saved bus lines by city, but its adapters do not agree on which line model they carry. The outer favourites adapter works with lists of one line type, while the per-city adapter it creates holds a different one, so items taken out of one cannot be used as the other. The remove-confirmation dialog is also built from a dialog class the rest of the app no longer uses. The favourites adapters should share one line model end to end and use the app's common dialog, so the screen builds and removing a favourite keeps working.

Right now `FavorLineAdapter` extends `HeaderFooterAdapter<List<FavorLine>, SearchBusLineViewHolder>`. For each city group it binds `tv_city` from `lines.get(0).city` and sets up a `FavorCityAdapter` on `rv_favor_line`. When a favourite is removed, `removeFavor` reads the item back with `adapter.getItem(childPos)` as a `FavorLine`, drops it from `adapter.items` and calls `notifyItemRemoved`. The confirmation is a lazily created `ActionDialog` built from `dialog_remove_favor_confirm`, made non-cancelable and not closable by an outside tap.

The trouble is the type mismatch between the two adapters. `FavorCityAdapter` is moving to `HeaderFooterAdapter<RealtimeBusLine, ...>`, with a constructor taking `List<RealtimeBusLine>`. So `getItem` there returns a `RealtimeBusLine`, and the `FavorLine` signatures here no longer line up with it. I could cast or convert between the two types at the boundary, but that keeps two models for the same thing and adds copying in the remove path. The simpler fix is to use `RealtimeBusLine` throughout: the adapter's generic type, `removeFavor`, `onRemoveConfirmed`, `showRemoveDialog` and the local in the bind method. `confirmDialog` becomes a `BaseDialog` built with the same context and layout, and keeps the same cancelable and outside-touch settings, so how the dialog behaves should not change. The `BusLine` import stays, and whatever still uses it needs a check.

Some things here depend on fields of the new model. The bind method reads `city` from the first element, and opening a line uses `lineUid` and `nearbyStationIndex`. I need to confirm that `RealtimeBusLine` has these fields and what type the open-line method's parameter has now. The bind method also assumes every group has at least one line. The removal path probably handles a group that becomes empty, along with `emptyCallback` once no groups are left. The retyping must not disturb that logic, and that part of `removeFavor` deserves a read. Code that feeds data into this adapter has to pass lists of `RealtimeBusLine` grouped by city. Those callers, and whatever data source produces favourites, need updating or at least a look. I should also check that `BaseDialog` offers the same API used later in `showRemoveDialog`.

A test should cover removing a favourite from a group with several lines, where only that row disappears and the header city stays. It should also cover removing the last line of a group and then the last group, checking that the empty callback still fires. Finally, it should check that tapping a line still opens it with the right uid and nearby station index.